Two things in the 3D/2D viewer misbehave. In orthographic mode the model will not rotate: dragging does nothing, because each small movement snaps back to the same quarter-turn view, and the arrow keys fail the same way. Ortho views should be reachable by dragging far enough or by pressing an arrow key once, each moving one quarter turn. Separately, in flat drawings some arcs come out wrong. An arc whose end angle is numerically below its start angle, such as 270° to 90°, is drawn the other way round instead of counter-clockwise, so part of the drawing is wrong.

In the touch move handler, a 3D drag adds dx*0.011 to cam.yaw and dy*0.011 to cam.pitch, clamping pitch to ±1.45. In ortho it then rounds both angles to the nearest multiple of 1.5707964. One move event only carries a few pixels, so the increment is a small fraction of a quarter turn, and rounding throws it straight back to the same multiple. The snapped value is the only state kept, so nothing ever builds up and the view stays put unless a single event jumps more than about 71 pixels.

I'll keep the unsnapped angles separately in two fields, dragYaw and dragPitch. They are seeded from cam.yaw and cam.pitch on the down event, next to where lastX and lastY are recorded. Each move adds to these fields and clamps them. Outside ortho the camera is set to them directly, and in ortho to their rounded values. Small moves then add up until the total crosses the halfway point to the next quarter, and the snapped view follows. I considered adding a threshold to the existing code, but a running total is simpler and keeps perspective dragging exactly as it is. Seeding on every down matters, because the camera may have changed since the last drag through keys or the view cube. The mouse-pan branch returns before the seeding, so those fields may be stale then. Probably that is harmless, since pan moves seem to take their own path, but I'll check.

The keyboard has the same flaw. Each press turns 0.08 rad, and per the comment the snapping comes after the key is handled, so in ortho a 0.08 step rounds back to where it started. Making the step a full quarter turn in ortho means one press moves exactly one view. Pitch keeps the ±1.45 clamp, so a press upward is capped at 1.45. Rounding that to the nearest quarter may still land on the quarter itself, much as a clamped drag pitch does. That is worth a look but is not what this task is about.

The arc case in the flat 2D drawer passes a1 - a0 straight to drawArc as the sweep. With a0 = 270 and a1 = 90 that is -180, which drawArc draws clockwise, the wrong half of the circle. The arcs are meant to run counter-clockwise from a0 to a1, so a negative sweep should have 360 added, giving 180 in that example. A sweep of exactly zero stays zero. I won't turn it into a full circle, because I can't tell whether the data uses equal angles that way, and I'll check that later. Sweeps above 360 don't seem to arise from one subtraction of normalized angles, but whether the angles are normalized still needs checking. The comment listing the entity kinds should say this counter-clockwise convention plainly, with the 270-to-90 example, rather than echo how drawArc takes its sweep.

Other files are changing alongside this for dimension styles, sheet solids and export. They don't touch these paths, so nothing else here has to follow.

A test should drive a sequence of small ortho drag moves and check that yaw stays on its quarter until the total passes half a quarter turn, then lands exactly on the next one. It should check that perspective drags still follow the raw angles, and that one ortho arrow press changes yaw by exactly one quarter turn. For arcs, an entity from 270 to 90 should give a 180 sweep starting at 270, and one from 0 to 90 should still give 90.